The pager view interface has a method named hideLoading, but in the invite-friends fragment it only makes the third option row invisible. Nothing about loading is hidden. The name misleads anyone reading or calling it and should say what the method actually does.

In ContainerTabInfoInviteFriendsOption1, onCreateView binds the views, applies fonts and calls hideLoading. It then creates InfoViewPagerPresenter2 and asks it for data. hideLoading's body only sets container_option3 to View.INVISIBLE, which the comments explain: showInfo fills only items 1 and 2, so the third row must stay hidden. The name comes from the InfoPagerView interface and suggests a loading indicator. That confuses readers and may invite callers to use it at the wrong moment. I'm renaming it to hideThirdItem in both the interface and this fragment, because it matches the existing behaviour. Rewriting the method to actually hide a loader would change behaviour.

The body stays the same, and so does the call order before the presenter is created. I also need to update the Javadoc that lists the methods touching bound fields. Any other InfoPagerView implementations, and any presenter calls to hideLoading, probably need the same rename, and I still need to check for them. A test should confirm that after onCreateView the third row is INVISIBLE while items 1 and 2 are populated.